In the home screen composable `Inicio`, the landscape flag is named `alto` ("tall"), but it is true in landscape. That reads backwards and invites mistakes. Rename it so it says what it means, and keep the layout behaviour exactly as it is now.

`Inicio` reads `LocalConfiguration.current.orientation` and stores whether it equals `Configuration.ORIENTATION_LANDSCAPE` in a local called `alto`. That flag does two things. It picks the title size, 26sp when true and 30sp otherwise. It also picks the branch that builds the outer layout. The comment already has to explain that `alto` is true in landscape, which shows the name fights the meaning. Someone reading `if (alto)` would likely assume portrait. I'll rename it to `apaisado`, Spanish for landscape. That fits the Spanish naming used here, and it is the same kind of cleanup as the other renames going in at the same time, such as `function` becoming `cambio` or `alVolver` and `selected` becoming `habilitado`. I'll also update the comment.

The variable is local, so only its declaration, the `fontSize` expression and the `if` around the layout need to change. Behaviour stays the same: the same condition still drives the same sizes and branches. I'm not adding a test for this. A simple check that the title is 26sp in landscape and 30sp in portrait would still pass.